CameraViewModel no longer compiles against the reworked shared APIs. The MIME helper on MimeUtils was renamed, and the Image model now uses different field names and takes a modification date. The camera capture flow needs updating so a newly taken photo still registers with the media store and becomes an Image correctly.

Right now takePendingImage calls MimeUtils.getMimeType on the pending file before registering it with mediaStoreRepository. When a stored file exists, it builds an Image with id and bucketId set to -1, fields uri, mimeType, dateTaken and rotation, and falls back to "image/jpeg" when no type can be found. The shared utilities and model have moved on. The MIME lookup is now getMimeTypeFromFile, and Image expects contentUri and orientation in place of uri and rotation, plus a dateModified value. Other call sites across the project are being renamed in the same way, so I am following the new names rather than adding shims.

For dateModified I use storedFile.lastModified(), the same value dateTaken already gets. No separate capture timestamp is available at this point. The JPEG fallback stays, and the null-uri branch and the imageLoader.getImage branch stay as they are. A test should check that the Image built from a stored file has the right contentUri and orientation, that dateModified and dateTaken both equal the file's lastModified, and that an unknown extension still gives "image/jpeg".